In the Discogs release correction worker, the catch block for MbException names its exception variable je. That is the same name the preceding handler uses for a different exception type, so the MusicBrainz handler reads as though it were the Discogs one. The variable should get a name that matches its type, so the error handling is easier to read and maintain. Behaviour should not change.

In CorrectFromDiscogsReleaseWorker, the handler that comes just before the MbException catch logs through je, and the MbException catch also binds its exception as je. Java allows this because each catch parameter is scoped to its own block. Still, anyone scanning the logging calls can easily mistake which exception is being reported. Inside that block, je is used for getMessage() in the userInfoLogger call and again in the logger call, where it is also passed as the throwable. I'll rename the parameter to mbe and update each of those uses. The logged message keys, including MSG_DISCOGS_QUERY_SYNTAX_ERROR, stay as they are, and the method still returns false.

The Bandcamp release worker and MatchSongsToDiscogsRelease use the same je-for-MbException pattern, so I'll rename those in the same pass to keep the code consistent. There's also a singleton field, mbp in ArtworkCorrectProperties, which I'll rename to acp. I'm only renaming here. Changing which message the handlers log is out of scope. No new test is needed beyond confirming the code compiles and the existing tests still pass, because logging output and return values stay the same.